The full-report repository no longer builds against the reworked network layer. The response body type, its variants, the "cancelled" result case and the report DTO fields (now upper-case S, D, FR, ITOGO) have all been renamed. The other report repositories are being moved over in the same pass. This one should behave exactly as before: the same retry check, the same report rows and totals row, and the same error text on failure. It also needs to report failures the same way the sibling repositories do.

This repository still uses the old network names. It casts successful responses to ResponseDataBody.ValueBody, matches on Result2.Cancel, and reads lower-case DTO fields: s in the retry check, and d, fr, itogo for the report. The net package now exposes ResponseData with ObjectData, TextData and ListData variants, Result2 has an Empty case, and the report data classes use S, D, FR and ITOGO. So the full-report and items paths both need to move to ObjectData and Empty. The retry check must return data?.S, and the report list is built from D?.FR, falling back to an empty list, with D?.ITOGO as the fallback row.

The failure branches build their error through failureOf(), and that has to work against the new ApiResponse and ResponseData types. The sibling ReportRepository inlines the same message-building expression twice. Here I'd rather keep one private extension on ApiResponse<*>. It returns Result2.Failure with a description made of the server message (empty when null) and a space. Then comes the body text for TextData, the items joined with ", " for ListData, or nothing for any other body. The whole string is trimmed. Whether that helper should later move into BaseNetworkRepository for every repository still needs a look.

Edge cases carry over unchanged. A null success flag counts as failure. A successful response whose body is not ObjectData still throws ClassCastException at the cast. A missing D or FR gives an empty list rather than a failure, and a missing D also gives a null fallback. Failure and Empty results pass straight through. Tests should pin the error text: message "Denied" with a ListData of "a" and "b" gives "Denied a, b", and no message with a body that is neither TextData nor ListData gives an empty description. They should also cover the empty-list path when D is absent, and that the items call unwraps ObjectData.value.